The address entry test only checks that the picked address gets saved. It never checks that the address screen then closes and reports success to whoever opened it. If the screen stays open or returns the wrong result, the test would still pass. The test should catch that.

Today the test in AddressEntryTest picks the first suggestion and waits until isLastSelectedItemSaved turns true. It then jumps straight to building a SplashActivity and checks that the next started intent points at the serp host. Nothing checks that the address entry activity finishes or reports RESULT_OK. Those are the parts a caller, probably the location widget on the main screen, relies on. A regression where the save works but the screen never closes would go unnoticed.

I'll add one assertion right after the save wait. It uses the same awaitWithClock helper and polls shadowOf(screen).resultCode, taking the value only once screen.isFinishing is true. Then it compares that to Activity.RESULT_OK, which needs the android.app.Activity import. Polling matters because finishing probably happens asynchronously after the save. Reading resultCode too early would return a default and fail for the wrong reason. The splash and serp checks stay as they are.